The floating icon sizes itself with the old game-sdk density helper. Screen and density conversions should come from the shared screen utility in the ydqgamelib tools instead, so the 40 dp icon uses the same conversion as the rest of the library.

FloatButton.init builds a square iconSize by converting 40 dp to pixels through the static DensityUtils.dpToPx in the gamesdk tools package. The same size is used to centre the touch offset while dragging. Other code probably now relies on ScreenUtils from ydqgamelib, which exposes dpToPx through getInstance(). Keeping this class on a second helper risks the two conversions drifting apart and keeps a dependency we want to drop. So I swap the import and call ScreenUtils.getInstance().dpToPx(context, 40.0f) for both x and y. The 40 dp size and the order of init stay the same: screen size is still read before addIcon.

It still needs a look whether DensityUtils has other callers before anyone removes it. A Robolectric test should drag the icon using half of ScreenUtils' 40 dp value as the grab point. It should check that on release the icon snaps to the nearer edge, and that exactly half the screen width goes to the left.